If a server accepts the connection but never sends a reply, the bookmark form's server check waits forever: the progress dialog stays up and the user gets no answer. The IP-address check also mishandles sections that are not plain digits, such as "10.a.0.1" or "10..0.1". The check should give up after a bounded time, close its dialog and show an error toast naming the timeout. It should also reject those malformed addresses.

In BookmarkActivity the HTTP request sets only CONNECTION_TIMEOUT to 5000 ms. A listening socket that never accepts or writes still lets the TCP connect complete, because the operating system's backlog handles it. The read that follows then has no limit and blocks with no end. Setting SO_TIMEOUT to the same 5000 ms bounds the read, so it fails with a SocketTimeoutException and goes down the existing failure path. That path probably puts the exception into the toast and dismisses the dialog, but I still need to confirm how it builds that text. In isIPAddress, a section like "a" or "" passes the leading-zero checks and reaches Integer.valueOf, which probably throws rather than returning false. Requiring each trimmed section to match one to three digits before that point covers both cases.

In BookmarkFormTest I bind a ServerSocket on port 0 and never accept on it, then point the form at it through touchUserSets. I wait until a toast appears, assert that its text contains "SocketTimeoutException", and check that the latest dialog is no longer showing. Then I back out of the activity and close the socket with try-with-resources. I also add assertions that "10.a.0.1" and "10..0.1" return false, alongside the existing leading-zero and range cases.